When a ticket is created with an unknown sub-category code, or with any other missing or invalid parameter, the call fails but the ticket and its first note have already been saved. Invalid requests should fail without leaving orphan tickets or notes behind.

Today the helper builds the ticket map and puts cf_tkt_category_id even when VerifCodeCatgery fails, in which case it stores null and records an error in missingParameters or businessParameters. The code then goes on to create the ticket and its note with a shared dateCreation. Only later, in the finally block, does the recorded error make the call throw. The caller gets the exception, but the records already exist. The fix is to check both error collections right after the map is filled and before the creation timestamp is taken, and to return resTicket early. The finally block still runs and raises the error, so callers see the same exception as before and nothing is saved. I prefer this to moving every validation into a separate pre-pass, because validation and map building are interleaved here.

I also log the exception in the catch block, since it currently becomes only ERR_PARAMS_FORMAT and the cause is lost. The comment about the category id needs updating to match. A test should send an unknown sub-category code with a unique channel value, confirm that BusinessException is thrown, and confirm that no ct_tkt_ticket row with that channel exists.